Players get no visible feedback when they earn experience. Nothing floats up over the character when experience is gained, and claiming a reward never says how much experience it was worth. Both should be shown: the amount gained should rise above the player and follow the character as it moves, and a reward's experience should appear as a normal notification with the number grouped for readability. Separately, the notifier calls several accessors on the sprite sheet, the boost name formatter and spell entries that are being renamed, and it has to keep building against them.

The notifier builds its notification items by hand. The bestiary, bosstiary and raid builders each take a default frame from the NPC's sprite sheet by calling getAnimation with the walking speed factor. The boost message gets its display name from nameFormatter.getLabel, and the new-spell entry uses spell.getNameText. Those collaborators are probably moving to getFrames, getFieldKey and getName, so these calls need to follow or the class stops compiling. This is a mechanical rename with no change in behaviour, and I will make it in all three NPC builders so none is left behind.

The real gap is experience feedback. The class has no path that shows experience to the player, either as floating text in the world or as a notification. I want two small public entry points that callers can use when experience arrives, one for each kind.

For the floating text, I do not want to anchor it only to a tile position. While a move is in progress the character is drawn between tiles, and text fixed to the tile would lag behind or jump. The player's own move segments, found with player.getMoveSegments().get(player.getPlayerId()), already hold the in-flight offset. SegmentSums.sumDeltaX and sumDeltaY give that offset, and I add 32 to y so the text starts above the sprite. The FloatingText is built with the amount, a default Position and those offsets, and goes into player.getExperienceTexts(), where the renderer probably animates and removes it. The anchor uses CompassProto.Position.getDefaultInstance(), so the offsets do all the placing. I still need to check that the renderer reads them that way and not as an absolute position. I refer to the pathing, popups and message types by their full names instead of adding imports, which keeps the change small.

For the reward, I follow the pattern the other builders use. The text comes from formatting the "experienceTemplate" string with TextFormats.toGroupedString(rewardXp). A SpriteLayout shows it with no name and the "icon_experience_gained" icon, and the whole thing is published through NotificationGate as a NotificationEvent of type OTHER. Sending it through the gate, and not drawing it directly, keeps it queued and styled like every other notification.

There are edge cases to watch. If the player has no entry in the move-segments map, get may return null. Whether the SegmentSums helpers accept that still needs a look, and a guard may be needed. Neither method rejects a zero or negative amount, so callers should only call them when there is something to show. The strings bundle must define "experienceTemplate", and the skin or atlas must have an "icon_experience_gained" region, or the lookups will fail at runtime.

Tests should cover a few things. With a known set of move segments, calling the floating-text method should add exactly one entry to the experience texts, carrying the amount, the summed x, and the summed y plus 32. With no movement, the text should sit at offset (0, 32). The reward method should publish one notification of type OTHER whose text holds the grouped number for a value such as 12345, and whose single item uses the experience icon. The renamed calls are covered by the build itself, and by an existing test that builds a raid or bestiary notification, if there is one.